Several toString methods, such as the one in PBSlotSelectionTabItemUISpecs, build their text through ListUtils2.newBuilder and similar helpers. These are opaque: the output format cannot be read without opening another class. The text should be built inline and read plainly, with identical output.

Today PBSlotSelectionTabItemUISpecs.toString converts each Dp float into either "Dp.Unspecified" or a value with ".dp" appended. It then hands the class-name prefix, spacingText, lineHeightText and the label strings to ListUtils2.newBuilder to seed a StringBuilder. The rest of the method already appends directly, so only that first call hides the format. I am replacing it with a new StringBuilder seeded with the prefix and chained appends in the same order. I am not keeping the helper, because the aim is to drop the dependency on it. The same pattern applies to PremiumBusSlotSelectionSpecs, FlexLayoutState, LoadResult and the other spec classes, and WeekDaysData loses its ListUtils2 import.

The key thing is to keep output byte for byte. The helper probably just concatenates its arguments in order, but I need to confirm it adds no separators before swapping. A test should compare toString for one instance with normal dp values and one with NaN fields, checking that "Dp.Unspecified" appears and the full string is unchanged. After the rest of the project is converted, I still need to check whether anything else uses ListUtils2.